On the invite screen (MyplesActivity), a server reply that carries no "rsm" object crashes the app, because the code reads the active count, details link and invite code from it unconditionally. Also, tapping the copy button before any code has arrived copies nothing yet still says it was copied. The screen should survive such replies and keep the last good values. Copy should only report success when there is actually a code to copy.

Right now the response handler takes `rsm` with `optJSONObject`, which returns null when the key is missing. It then calls `optString` on it straight away to fill `activeNum`, `detailsUrl` and `icode`, and it does this before `errno` is checked. An error reply without `rsm` (probably an expired login or similar) therefore throws a NullPointerException. I'll guard those three assignments with a null check rather than resetting the fields to empty. That way a bad reply keeps whatever the last good one gave, and sharing and copying keep working with it. The errno branch that writes the views is left as it is.

In the copy handler, `icode` is null until a response has been parsed. It could also be an empty string if the server sent `rsm` without `icode`. Either way `ClipboardCopy.copyUrl` gets nothing useful, and the "已复制到剪切板" toast is misleading. I'll check `TextUtils.isEmpty(icode)` and show the existing `R.string.pleswait` toast instead, which matches what the screen already shows while waiting. The share path may need the same look for an empty `detailsUrl`. A test should feed a reply lacking `rsm` and assert there is no crash and the fields are kept. It should also tap copy before any reply and assert the wait toast and an untouched clipboard.